CurrentLocaleQueries names its operations inconsistently with the other query interfaces: it uses select/insert prefixes and a separate "Mapped" select. Callers want names that match the rest of the database layer: upsert, a single-row locale read, and a mapped read over all rows.

Today CurrentLocaleQueries has selectCurrentLocale(eventId), insertCurrentLocale(currentLocale), and selectCurrentLocaleMapped, which takes a Function2<Long, String, T>. A doc comment is needed only because that Function2 does not say which parameter is which. The sibling interfaces are moving to noun-style reads and short verbs such as save, insert, delete and deleteAll. Their mapped overloads use Kotlin function types with named parameters. This interface is the odd one out.

I am renaming the read to currentLocale(eventId) and the insert to upsert. The name upsert claims replace-on-conflict behaviour, so the underlying SQL probably needs a look to confirm that it really replaces an existing row for the event. The mapped read becomes currentLocales, with a mapper typed (eventId: Long, locale: String) -> T. The named parameters make the column order self-documenting, so I am dropping the comment. Every caller of the three old names needs updating. A test should check that upserting twice for the same eventId leaves one row holding the latest locale, and that the mapper receives eventId before locale.